The email step of registration only inflates its layout. Nothing connects it to a view model, so typing, submitting, moving to the next step and opening the info help do nothing. It needs to work like the other registration steps, with an info button on the email input.

Right now RegistrationEmailFragment.onCreateView inflates FragmentRegistrationEmailBinding and returns the root. It never sets the binding's ui variable, so the layout's expressions probably have nothing to call, and the input shows no end icon. The shared RegistrationStep base now carries the command LiveData, the idle flag and showInfoButton. The username and phone fragments get the same treatment: call RegistrationStep.showInfoButton on the input layout, then bind through RegistrationViewModel.of(this, viewModelFactory, binding). That helper probably calls attach, which sets the lifecycle owner and runs the step's commands.

I follow that pattern here, using binding.registrationEmailInput, and don't write my own ViewModelProvider code. The 2FA fragment does write its own, but only because it needs its own view model class. The layout still needs a look to confirm it declares a ui variable of the matching type. A test should check that the info icon is shown with its content description, that tapping it opens the dialog, and that submitting moves to the next step once.